The work detail video screen fails to build against the renamed view bindings. The skeleton include's root view and the footer's energy tip include now go by different generated names. The screen should compile again and keep its current behavior: the skeleton hides after the web height report, and the energy bubble still works.

Right now the WVJB height handler posts a 300 ms delayed runnable on `viewBinding.includeBaseSkeleton.skeletonLayout`, and that runnable sets the view to GONE. In setup, `energyBubbleBinding` is taken from the footer binding's `energyInclude`. The ids in the included layouts have changed. The skeleton's root is probably now `container`, and the energy include inside the footer is `includeBaseEnergy`, so both old accessors no longer resolve. Other screens are being adjusted to renamed APIs at the same time, such as the search view's `releaseFocus` and the presenter accessors, so this fits that broader rename.

The fix is just to point at the new binding fields. The timing and the GONE visibility stay the same, and the chained assignment that sets `bottomBarBinding` and `energyBubbleBinding` together stays too. I need to check that `container` is the same root that used to cover the content, so that hiding it still reveals the page and doesn't leave a leftover skeleton child on screen. Any other use of the old names in this activity also needs a look. A test should confirm the skeleton goes away after the height callback and that the energy bubble binding is not null.